When the server accepts a cancel request but sends back an empty body, the call reports a generic IOException failure, even though the cancel worked. Callers should get a success for that case, with no response object. Also, when the calling coroutine is cancelled, the call turns that into a failure Result. Cancellation should propagate normally so structured concurrency keeps working.

Right now, on a successful response, the method returns `Result.success(response.body() ?: (Unit as OrderStatusUpdateResponse))`. When the body is null, that cast throws a ClassCastException. The outer `catch (e: Throwable)` catches it, sees it is not a `NoConnectivityException`, and wraps it in an IOException carrying the repo's error message. So a server-side success shows up as a failure. A simpler fix is to return `Result.success(response.body())` and let the null through as a success with no payload. The return type must then allow a nullable value. I'll check whether the declared type already admits null, and how callers unwrap it, since they may assume a non-null response.

The same broad catch also swallows `CancellationException`, so a cancelled scope gets a failure Result instead of stopping. I'll rethrow it at the top of the catch, before the connectivity check, and update the class doc to say cancellation is the one thing that escapes. Catching only specific exception types was another option, but the doc promises that everything else becomes a Result, so an early rethrow keeps that promise. Tests should pin three things: a 2xx with an empty body gives a success with null; a cancelled coroutine throws rather than returning a failure; and `NoConnectivityException` and other errors map as before.